The text dialog test checks the font list and styling, but not whether the alignment buttons, colour picker and shadow checkbox actually show up inside the dialog window. If any of them is hidden, too small or clipped, users cannot style their text and the test still passes. The test should catch that.

Today textDialogStylesTheTextAndOkAddsIt types "Hello collage" and then checks the font spinner's adapter count against the assets' fonts folder and the first entry "DejaVuSans.ttf". It never checks that the alignment controls (left, center, right), the colour image or the shadow checkbox are visible and laid out. A layout change could push them off-screen or shrink them, and nothing would notice. The shared base class is gaining an assertShown helper that other tests are starting to use. It checks that each view is shown, has a positive height, and lies fully inside its root window. For an ImageView, the width must be at least the drawable's intrinsic width.

I reuse that helper rather than writing per-view checks here. I look up the views with text.dialog.findViewById for leftImageView, centerImageView, rightImageView, colorImageView and shadowCheckBox. I make the check right after typeText and before the font assertions, so a failure points at the layout. Nothing else in this test has to change. One thing to note: assertShown reads getDrawable() on each ImageView, so the dialog's image views must have drawables set, or the check will fail on a null drawable.